The text content screen drives AdMob interstitials through calls with unclear names: a listener of type c.b.b.b.a.b_2 registered with a(...), a loaded check via a(), and show() reached through a field a. This makes the copy and WhatsApp share flow hard to read and maintain, and ties it to something other than the documented AdMob interstitial interface. The screen should use the standard AdMob interstitial API, with the ad flow behaving exactly as it does now.

Right now onCreate registers an anonymous c.b.b.b.a.b_2 on MenuAdLoader.interstitial through a(...). Its onAdClosed runs whichever action the button handlers deferred, then loads the next ad. In the copy and share handlers, when the first ad config's network is "admob", the code calls interstitial.a() to ask whether an ad is ready. If one is, it shows it through interstitial.a.show(). If not, it calls copyToClipboard or shareToWhatsApp on styledText straight away. None of this control flow needs to change. Only the calls are wrong: they should be setAdListener with a com.google.android.gms.ads.AdListener, isLoaded(), and show() called directly on the interstitial. That needs the AdListener import. I am not wrapping the odd calls in a helper, because that would keep the unclear surface alive.

The same substitution is needed everywhere these loaders are used. StylerAdapter, MainActivity with ListAdLoader, and the test using ExitAdLoader all need it. The import cleanup in the activities that build native ads with AdLoader and MobileAds.initialize belongs with it. I still need to check that MenuAdLoader.interstitial is declared as the public AdMob InterstitialAd type, or none of this compiles. The Facebook branch and the clickedAction/pendingAction bookkeeping stay as they are. A test should pin three things: with a loaded ad, show() is called and the copy or share waits until onAdClosed; without one, the action runs immediately; and isLoaded() reports true after the next load.